The SDK's show entry point needs a way to open the player's messages in the SDK window, but the game-facing router has no route for that today. Players should be able to reach their informs and community notifications from the game with one call.

The router today covers list taps and the login view. For login it hands off to AccountManager.showLoginView and never touches the page stack. Nothing in it opens the message page. AppContext.show now expects the router to open the messages before it marks the community open, so I need a static entry point there that needs no fragment to start from. The route puts a MessageCenterPage onto the Navigator, built with the context AppContext keeps, the same way TopicLauncher and ShareHelper open their pages.

I take the context from AppContext instead of a caller argument. AppContext.onResume updates that context, so the page lands on whatever Activity the game resumed last. One edge case: if the call comes before init, the context is null, and I should check what Navigator does with that. A test should confirm that the call puts a MessageCenterPage on the Navigator using the current context.